The user-search list's refresh listener implements the pull-to-refresh library's two-direction callback under the unclear names m_2, a() and b(). It should use the library's real OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh, so readers can see which direction loads more results.

UserSearchRefreshListener implements m_2<ListView> and overrides a() and b(). a() is empty, and each call to b() builds a new UserSearchLoadMoreTask from the fragment with a (byte) 0 argument and executes it. The only clue to which gesture each method handles is the doc comment. The plan is to implement PullToRefreshBase.OnRefreshListener2 and rename a() to onPullDownToRefresh and b() to onPullUpToRefresh, with bodies left exactly as they are. Behaviour should not change: pull-down still does nothing and pull-up still starts a fresh task each time, which matters because an AsyncTask can only be executed once.

This only compiles if the library declares that nested interface with those method names, so the library side still needs a look. Many sibling listeners implement the same interface, including RoutesRefreshListener, TopicRefreshListener, SearchResultRefreshListener and the music and rank listeners. They all need the same rename together, and any remaining m_2 reference will break the build. The comment here should also name the new methods. A useful test is that triggering a pull-up starts a load-more task and a pull-down starts nothing.